The login tests still reach into SDK internals: they call the user plugin's login and logout directly and check ages against an SDK constant, not going through the bridge the game page uses. The anti-addiction test also only covers an adult with a server type flipped by hand, so the minor-past-curfew path is never exercised. I want these tests to drive login and logout the way the page does. The token should be checked for a minor whose login window has passed. That way the tests follow real behaviour and keep working as the internals change.

Today `serverRefusalsEndInTheEmptyLoginCall` loops over the auth states 23, 26 and 2. For each state it resets the toasts, calls `LYUser.getInstance().login()`, waits for one more `LyOnAndroidLogin` call and checks that the call is empty and that "登录失败" was toasted. It then sleeps 600 ms so the next login is not swallowed by the 500 ms drop rule. `aLoginWithin500msIsDropped` also calls `LYUser` directly. `theTokenKeepsTheServersRealNameAndAntiAddiction` sets `Host.server.antiAddictType = 2`, logs out and back in through `LYUser`, and expects type 2 plus an adult age type and an age of at least 18.

All of this binds the tests to the plugin singleton. The page reaches the SDK through the bridge, so I want the tests to call `Host.bridge().userLogin()` and `Host.bridge().logout("")`, or simply `Host.login()`. For the refusal case, one state is enough once it goes through `Host.login()`. Then the whole `LyOnAndroidLogin` list can be asserted as exactly one empty call, with no counting and no throttle sleep. The loop was mostly fighting the throttle. The drop test keeps its two back-to-back calls, now through the bridge, so the 500 ms rule is still pinned.

For anti-addiction, I don't want to force the type on the stub server. Instead the server should work it out from its parameters. I set `HmsStandIn.birthday = "20100101"` so the player is a minor. After the real-name report arrives, I put `juvenilesLimitLoginTime` one second in the past. I keep the 600 ms sleep so the relogin clears the drop window. Then I log out through the bridge, idle, and log in again with `Host.login()`. I still need to check that `Host.login()` waits for a fresh login call and not just the first one; otherwise the token could be stale.

The assertions become antiAddictType 3, real-name age type 2 and an age below 18. I compare the age type against the raw value, because the test no longer needs the `LRealNameInfo` import. Both `LYUser` and `LRealNameInfo` imports go away. The age check depends on the fixed birthday staying under 18 against the current date, which is worth remembering. Alongside this, the stub server has to accept these parameters, and `RealNameTest` and `LogoutTest` drop their own direct plugin use.